When a learner finishes or leaves the first lesson that the first-lesson loader opens, only the last accessed activity is remembered. The unit is not, so resuming the course doesn't return the learner to the right unit. Both should be recorded, tied to the current course and learning language.

Right now `saveLastAccessedUnitAndActivity` ignores its `unitId` argument. It only calls `userRepository.saveLastAccessedActivity(activityId)`, so the unit half of the method's name is never done. The rest of the app probably already persists the last unit through `SaveLastAccessedUnitUseCase`, which takes the unit id, course id and language. I'll inject that use case into the presenter instead of writing the unit through `userRepository` directly. That keeps the storage logic in one place. The course id and language come from `sessionPreferencesDataSource`, which the presenter already reads for `getCourseLanguage`.

The use case runs asynchronously and returns a subscription. I'll register it with `addGlobalSubscription` and a `LoggingCompletableObserver`, so failures are logged and not thrown. The activity save stays synchronous, as it is today.

The injector for `FirstLessonLoaderActivity` must construct the use case with `postExecutionThread` and `progressRepository` from the app component. A test should check that the use case is executed with the given unit id and the session's current course id and language, and that the activity is still saved.